The names used by ToolkitSetting and its sibling mode settings no longer describe what they refer to. The store passed to their constructors, the context accessor the limit checks call, and the check that picks between 3 and 1 are all misnamed. Readers are led to wrong assumptions about what is being consulted. The same names should be used consistently across every setting class, and no setting value should change.

Today ToolkitSetting overrides getDefaultValue, getLimit and getMaxValue. Each one sets fromDefault to true, then asks context.getSystemInfo(...).isSecondaryEnabledFor(...) and returns 3 if that is true and 1 if not. Both constructors take a GameSettings and pass it to ModeSetting. The project is moving to clearer names. The store type becomes GameStateStore, the accessor becomes getNetwork, and the check used here becomes isVisible. The check that TriLevelSetting uses becomes isActive. I am keeping the change to a pure rename. The byte arguments, the integer arguments, the 3/1 results and the fromDefault assignments all stay as they are, so behaviour cannot drift. I could add forwarding aliases under the old names, but then two vocabularies would exist side by side and the confusion would remain. So I am renaming at every call site instead.

This touches more than one file. TriLevelSetting, FiveModeSetting and LevelSetting need the same constructor renames, and TriLevelSetting and LevelSetting need the same accessor rename. The static ClientState.settingsStore field becomes ClientState.settings, and FiveModeSetting's ObjectDefinition parameter becomes ObjectDef. Any remaining callers elsewhere still need a search so the build compiles cleanly. A test should pin down that getDefaultValue, getLimit and getMaxValue still return 3 or 1 under the same conditions, and that fromDefault is still set after each call.